Tests that need an already signed-in student, such as a stored student skipping the login form or logging out from the home screen, have no way to set up that state. Each one would have to drive the login screen first. Tests need a quick way to start from a logged-in student stored exactly as the app stores one.

Today the Backend test helper starts the local TutionServer with a fixed clock and points the app at it through a system property, and it also offers waitFor. Several new account tests in AccountTest need a student already logged in before LoginActivity or HomeActivity is built. Driving the form every time is slow and async, and it would mix up what each test checks. Writing a hand-made user object into preferences would skip the real server response, and it could drift from what the app actually stores.

So I'll add a static helper, logIn(context, number, password). It calls WSLogin.executeService against the test server and passes the result to PrefManager.setUserInfo, the same way LoginActivity does. That needs imports for Context and WSLogin. The call is probably synchronous here, and it must run after start() has set the URL. A test should confirm that the stored student makes LoginActivity finish straight away and go to HomeActivity.